Profile photo changes in the user profile screen misbehave in several ways. A photo picked as a ".jpeg" file is rejected by the extension check, even though ".jpg" is accepted. After a photo is chosen, the preview often stays on the placeholder because the image location is loaded wrongly. If the upload fails, the user sees nothing at all, so they cannot tell whether their photo was saved. The stream opened to read the picked image is also never released. Users should be able to pick JPEG photos, see them previewed, and be told when an upload fails.

In onActivityResult the extension of the picked image comes from MimeTypeMap.getFileExtensionFromUrl. It is compared case-insensitively against jpg, png, bmp, webp, heic and heif. "jpeg" is missing from that list, so a perfectly ordinary JPEG named with the long extension never reaches cropping. The fix is to add it to the same chain. I'm keeping the existing extension check instead of reworking it around real MIME types via the content resolver, because the rest of the flow assumes this check and a smaller edit is less risky.

showImage passes "file://" + imageUri to Picasso. imageUri is probably already a full Uri with its own scheme, either a content Uri or a file Uri, so prefixing it yields a malformed path and Picasso falls back to the error placeholder. Passing imageUri straight to Picasso's load lets Picasso resolve the scheme itself. It is worth confirming with a look that every caller hands in a Uri and not a bare path.

The upload callback does nothing when the response parse fails or the call fails, and it also does nothing when the success branch's condition isn't met. I'll add one helper that shows a short Toast ("Profile photo could not be uploaded") and call it from the else branch, the catch block and onFailure. Retrofit callbacks can arrive after the fragment is detached, so the helper guards on getContext() being non-null rather than calling requireContext. That avoids a crash when the user has navigated away.

In the encode path, imageStream comes from openInputStream and is decoded but never closed. I'll close it after BitmapFactory.decodeStream. It can be null when the FileNotFoundException is caught, so I'll null-check it first, and the IOException from close needs its own catch, which means importing java.io.IOException. A try-with-resources would be tidier but would restructure the existing catch for the not-found case.

Tests should cover these cases:
- a ".jpeg" Uri being accepted for cropping
- showImage loading a content Uri without mangling it
- a failed or unparseable upload response showing the toast
- no crash when the callback fires after the fragment is detached